The shared UI widgets (avatar, card, empty message, section header, team logo, styled text, info rows) are reached under several different class names and packages across the screens. This makes it unclear which helper is the real one and invites drift between copies. All screens should use one shared widget class for these helpers.

Right now PropListItem imports widgets.CommonWidgets and calls CommonWidgets.avatar for the headshot (size 40) in the row and CommonWidgets.card around the clickable row. Other screens go through different names for what look like the same helpers. There is CommonWidgets.emptyMessage and sectionHeader in ListSectionItems, CommonUi.card and teamLogo in PickSections, and SharedUi.sectionHeader in ActionContentLambda. Various InfoSection imports also come from app.components, components, app.info, app.widgets and common. I want a single home, widgets.InfoSection, and every call site pointed at it.

In this file that means swapping the import and the two call sites while keeping arguments and flag values (384, 0 and 48, 0) exactly as they are, since only the owner changes. The alternative of keeping CommonWidgets as a thin forwarder would leave two names for one thing, so I won't. The other callers need the same rename, plus the isEligible call in PickSections moving to filters.PropFilters. I still need to check that widgets.InfoSection really exposes avatar, card, emptyMessage, sectionHeader and teamLogo with matching signatures. A test should confirm that the prop row still renders the avatar and that clicking the card still fires the same action.